The user entity used in moments, comments and likes still carries a cover field, a no-argument constructor and setters for id, nick, avatar and cover. Moments from the server never include a cover, and this mutable state is probably unused. I want the entity trimmed to what is actually read, while callers of getCover keep working.

Today UserInfo holds id, nick, avatar and cover, with an empty constructor and setters for all four. MomentsInfo builds comment authors and reply targets through the three-argument constructor and passes null for the avatar. As far as I can tell, nothing ever fills in cover, so getCover already returns null in practice. I want the class to be effectively read-only: drop the cover field, the empty constructor and the setters, and keep the three-argument constructor and the getters for id, nick and avatar.

I keep getCover, returning a constant null with a note saying why, instead of deleting it. That way album-cover callers still compile, and they already see null today. I still need to check that no code calls the removed setters or the empty constructor. I also need to check that nothing deserializes UserInfo through Gson and depends on the no-argument constructor. A test should confirm that the parsed comment authors keep their id and nick and that getCover returns null.